When a question shown with a template suffix is ellipsized to fit, the last visible line loses its final character whenever that line runs to the end of the text. If the last visible line starts at offset zero, the view can also crash. The truncated text should keep every character and never throw.

In QuestionWithTemplateTextView the last visible line is taken from lineStart to lineEnd. When the text ends before lineEnd, the code cuts at text.length - 1. That drops the last character, because substring's end index is already exclusive. The fix is to use text.length as the end. Clamping lineEnd to text.length would also work, but keeping the current branch shape is the smaller change.

When the string is rebuilt, the prefix is taken with substring(0, lineStart - 1). If the last visible line is the first line, lineStart is 0, the end index becomes -1, and substring throws. I'll floor that index at zero with coerceAtLeast(0). The lineStart - 1 offset itself, which probably skips a trailing newline or space, stays as it is.

Tests should pin down three things: a single-line question keeps its full text, a text ending mid-line keeps its last character, and a multi-line truncation still ends with the suffix.